In the hidden-feedback list, once a row whose hazard level or description is null scrolls past, the level line or description can stay missing on later rows that do have those values. Each row should show its level and description whenever they exist, so feedback entries don't look incomplete.

HiddenFeedbackListAdapter extends BaseQuickAdapter, so its row views are recycled. In the bind code, a null getHiddenLevel() sets line_level to GONE, and a null getHiddenDesc() sets tv_4 to GONE. The non-null branches only set the text and never restore visibility. When a recycled holder that was bound to an item with a null value is reused for an item that has one, the text gets filled into a view that is still GONE. This is the usual recycled-view state leak.

The fix is to set line_level and tv_4 explicitly to VISIBLE in the non-null branches, so every bind decides visibility itself. That keeps the existing rules. A null level hides the whole line_level row. Only a null description hides tv_4, and an empty description is still set and stays shown. I could reset visibility at the top of convert, but the branch-local set matches the current structure better. Other views set GONE elsewhere in this adapter probably need the same check. A test should bind a null item and then a non-null item to the same holder, and assert that both views become visible with the right text.